Several classes hold values in local variables that are used only once on the next line: a menu inflater, a search result, a Future popped off a stack or returned by submit. This adds noise and imports that serve no purpose. Inline these throwaway locals and drop imports that become unused, with no change in behaviour.

In SearchView, onCreateActionMode stores the result of mode.getMenuInflater() in a local only to inflate R.menu.search_contexttiny on the next line. SearchTask.run() holds the result of request.source.search(...) in a final local before passing it to onResult. The cancel loop pops a Future into a local just to call cancel(true). The submit path stores executor.submit(task) before pushing it onto futures. Each local is written once and read once, so I can inline the expressions. Evaluation order stays the same: search still runs on the executor thread before onResult, and the task is still added to pendingTasks before it is submitted. I keep the comments in place because they explain threading and pool behaviour.

FeedActivity has the same inflater pattern, so the MenuInflater import there becomes unused and I remove it. SearchView probably imports MenuInflater too, and Future may still be needed for the futures stack. Both imports need checking before I drop anything. Nothing new needs testing. Existing behaviour (menus inflate, searches cancel and resubmit) should still work, and a compile confirms no import is left dangling.